The candidate-tabs browse helper finds and taps a row by its text using its own copy of the lookup. That copy can pick a view behind the one in front when several show the same text. Browse taps should hit the view in front, like every other text tap in the tests.

Right now `browse` in `CandidateTabsJobsTest` waits until some root holds a `TextView` with the text, using `find`. It then takes the first such view through `find` and touches it. `tapText` and `tapInRow` in `AppRun` carry near-identical copies of the same logic. `tapText` waits on `find` but picks with `front`, so the wait can pass while `front` still returns null everywhere, and `firstNotNullOf` then throws instead of waiting. `browse` never uses `front`, so with a dialog or a second screen showing the same label it can touch a hidden view.

I'll pull the wait-then-pick into one `AppRun` helper that both waits on and returns the `front` match. `tapText` and `tapInRow` become one-liners over it, and `browse` just calls `tapText`, keeping its `outside` bookkeeping around the tap. A test should pin down that a duplicated label taps the front view and still yields the `ACTION_VIEW` page.